The clip query callable still refers to the clip DAO by its old opaque package and name, which no longer matches how the DAOs are being named across the data layer. It needs to follow the clearer naming so the code compiles and stays readable for maintainers.

Right now ClipQueryCallable imports ClipDao2 from the clip package, holds it in its public final dao field, and takes it as the first constructor argument alongside a RoomSQLiteQuery and an int kind. The clip DAO is moving to ClipDaoImpl in the clips package. The sibling callables (InsertCallable, DeleteCallable, DeleteByIdCallable) are switching to the same type, and they also swap unclear helper types for kotlin.Unit and SupportSQLiteStatement. Once that type moves, this file won't compile unless it moves too.

I'll only change the import, the field type and the constructor parameter type, and leave the parameter name clipDao2 and the rest of the constructor as they are. Renaming locals here would only add noise. No behaviour changes: the query path still reaches the same database field through the DAO. I still need to check the remaining call sites that build this callable, and what these callables return. Compiling is the main check, but a query test that reads clips through the DAO should keep passing.